In the admin work apps screen, an admin who edits the org's app list gets no sign that the edits are still local until they press save. Removing an app, for example, looks final even though it is not published. The screen should show a clear "not published yet" notice whenever there are unsaved changes and no save has completed.

Right now TeamChatAdminAppsView draws the list, the add button, then TeamChatSaveStatusCard and the save button. The status card only reports the save status, and the saved message text is passed in, so nothing tells the admin that local edits still differ from what is published. I plan to add a neutral TeamChatInfoCard with a new unsaved string just above the status card. It shows when state.hasChanges is true and state.saveStatus <= TeamChatSaveStatus.Saving. That check depends on the enum's declaration order and probably covers the idle and saving states. The states ordered after Saving should keep their own card without this hint on top. I need to check that order before relying on it.

The flow test should seed one app through putAdminApps, open Work apps, tap the app, then tap Remove. It should then assert that "You have changes that are not published yet." appears, so the new string resource must use that exact text.